A context built with explicit connection settings (driver class, URL, username, password) hands them to the one factory shared by every context, and that factory keeps its settings in static fields. So the last context to be constructed decides which database every other context connects to. Each context built with its own settings should connect with those settings, while default-built contexts keep their current shared behaviour.

DataStoreContextJdbc keeps a static _dbConnectionFactory. The constructor that takes driverClass, dbUrl, dbUsername and dbPassword calls init on that shared factory, and the code that opens a connection on demand asks it for one. The DriverManager factory class also stores DRIVER_CLASS, DB_URL, the credentials and ARCHIVE_DB_URL in static fields. Two contexts pointed at different databases therefore overwrite each other, and the last init wins everywhere. Fixing only one of the two layers would not help. A new factory per context still shares static fields, and instance fields behind one shared factory are still shared.

So I turn those fields into instance fields, make loadDriverClass and validateProperties instance methods, and give each context a _factory field that defaults to the static one. The settings constructor assigns a fresh DBConnectionFactoryDriverManagerImpl to _factory and calls init on it. Connections now come from _factory. Default-constructed contexts keep the shared factory.

One edge case needs care. If the constructor's init fails, the failure is still only logged. _factory then refers to the new, uninitialised factory rather than falling back to the shared one.

A test should build two contexts with different URLs and check that each opens a connection to its own URL.